The public methods on HierarchyManager still use the old "data" vocabulary: getDataFor, getRootData and mergeData. Everything they return is a Graph, and the class's own comments already talk about a folder's "inner graph" and the "root graph". Callers such as the tree model adapter, the event dispatcher and the tests therefore read as if they were juggling some opaque payload. I want these accessors named for what they actually return, and the callers' local variables and comments brought in line with that. The behaviour should stay exactly the same.

In HierarchyManager, getDataFor(v) casts innerGraphs.get(v) to Graph, and getRootData() returns root. mergeData(a, b) walks a upward through nodeFor(a).getGraph() until nodeFor(b) is a descendant of nodeFor(a), so it finds the innermost graph that holds both. The Javadoc on getDataFor and mergeData already says "inner graph" and "innermost graph that holds both graphs", and getRootData has no Javadoc of its own. The names are the only thing still saying "data". The fix is a pure rename: getInnerGraph, getRootGraph and commonGraph. The bodies stay untouched, and the internal callers move over too: innerGraphOf, childrenOf, hasChildren, saveState and openFolder.

I am renaming outright rather than keeping deprecated aliases. Every caller I know of belongs to this project, so the names can move together: TreeModelAdapter.getRoot, ModelEventDispatcher's batch collapse and addSubtreeEvents, and several tests. Whether anything outside the project calls the old names still needs a look before I drop them. While I'm in those callers, the locals named data, nodeData and the applyTo parameter in ObserverInstaller become common, owner, inner and graph. The comments that say "root data" or "its own data's path" get the same treatment, so nothing reintroduces the old term. The comment in NodeActionHandler about isManaged should also say "graph".

Behaviour must not move. In the dispatcher, a null owner is still skipped, and a later non-null owner still replaces a null start. Any element that is not a Node still widens the change to the root graph and ends the scan. The existing tests are the check: the ones in HierarchyManagerTest, GraphUndoManagerTest and GroupTraversalTest only need their calls switched to getInnerGraph. They already pin that the inner graph is the children's owner graph and that saveState/undo restores the same graph instance. A full compile will catch any caller I miss.